The per-ringtone listener in MultiTypeAdapter uses callback names (onSetAs, onShare, onDelete) that don't describe what the item gestures do, and it takes the old Ringtone model. Callbacks should be named after the tap, long-press and detail gestures and receive the ringtone detail model, consistent with the other item listener.

Today ItemOptionsWithNameListener declares onSetAs, onShare and onDelete, each taking a View and a Ringtone, plus onRename(String). MultiTypeAdapter calls onSetAs on a plain click, onShare on a long press (returning true so the click doesn't also fire), and onDelete from a third click handler. The names describe actions the adapter doesn't perform, and the Ringtone type no longer matches the RingtoneDetail that RingtoneHelper and ItemOptionsListener now use. I'm renaming to onRingtoneClick, onRingtoneOptions and onRingtoneDetail and switching the parameter to RingtoneDetail, leaving onRename alone.

These names deliberately differ from ItemOptionsListener's onRingtoneOptionsClick and onRingtoneDetailClick. I'm not merging the two interfaces because this one still carries onRename. The adapter calls and the long-press comment need updating. Every class implementing this interface probably needs renamed overrides and new parameter types, and holder.item must now be a RingtoneDetail. A test should check that a long press calls onRingtoneOptions and not onRingtoneClick.